The row style validation tasks call helpers through unclear short names, such as d.b.d.l.a and d.d.b.a.a.j. That makes the check hard to read and to trace back to the library that compares a model's style with its default. The calls should go straight to the Paris style-comparison utility by its real name, and build the error message in a readable way. The behaviour should not change.

CenteredImageRowBindTask.run builds a CenteredImageRowStyleApplier for the view and passes it, with model.style and CenteredImageRowModel.defaultStyle, to d.b.d.l.a. Judging from the catch block, that call probably asserts that the two styles carry the same attributes. An AssertionError becomes an IllegalStateException carrying the adapter position. The message starts from d.d.b.a.a.j with the prefix string, and that call probably just returns a StringBuilder. I'll call com.airbnb.paris.StyleApplierUtils.assertSameAttributes with the same three arguments. I'll replace the j call with new StringBuilder holding the same prefix, so the text stays identical. The outer d.d.b.a.a.e call stays as it is here and still needs a look later.

The sibling bind and validator tasks for LeftImageBasicRow, RightAlignedButtonRow, IconRow and the others get the same swap, so the codebase stays consistent. LoadingRowModel also moves to the Epoxy and Paris types. A test should confirm two things. A mismatched style should still throw IllegalStateException naming the model and position, followed by the assertion text. A default style should pass quietly.